The passport code is moving from its old logging utility to the shared base one. The base utility lacks the formatted, level-named and value-appending log calls that callers use. It also cannot give the debug log viewer the recent passport log lines. Callers and the viewer need both to keep working.

Today the base LogUtils2 has a plain log(tag, msg) and a debug check built on DebugLog.isDebug(). It has none of the other entry points. The viewer used to read a LinkedList from the old utility's singleton, and that no longer fits. Rewriting every caller to plain log would be noisy, so I will add thin static overloads that all forward to log: debug, error, logDebug, logInfo, the formatted variants via String.format, logWithValue, and an isDebug alias. Error and debug lose their level distinction, which is acceptable here. A malformed format string will throw from String.format. A null value is concatenated as "null".

For history I will read from the shared in-memory LogRecorder under the "PASSPORT" module. It returns a fresh copy, which the viewer wraps in a LinkedList. Whether log actually records under "PASSPORT" still needs a look. The recorder caps lines across all modules, so passport lines may be fewer than MAX_LINES. A test should check that only PASSPORT lines come back, in order, and that the formatted variants expand their arguments.